The procedure that the sewer and grave blocks run on every scheduled tick has an unreadable name, SewertigeobdeiteusiProcedure. It should be renamed to something that says what it is for: the sewer's on-tick update. Maintainers then know what they are looking at, and the blocks keep behaving as they do now.

At present GraveBlock's tick calls super.tick, then passes the world and the block position as separate integer coordinates to SewertigeobdeiteusiProcedure.execute, then reschedules itself for 200 ticks later. SewerBlock does the same. The procedure spawns a zombie one block above the position when the world is a ServerLevel. The name is unclear, and the class comment on GraveBlock repeats it, so the comment tells a reader nothing either. I'm renaming the class to SewerOnTickUpdateProcedure. The name describes when it runs rather than just what it does, so it still fits if the logic grows.

This is a pure rename. The execute signature, its arguments and the 200-tick reschedule all stay the same. The work is moving the procedure class and updating the import, the call and the doc comment in GraveBlock, plus the import and the call in SewerBlock. Any other references to the old name probably still need a search. Compiling is the main check. A test could place each block, let it tick, and confirm that a zombie appears above it.